Enabling a write-off scheme should be refused when another enabled scheme already has the same write-off type and match rule. Today the check is skipped whenever the scheme being enabled is still stored as disabled, which is the normal case. Duplicates can therefore be enabled, and the rule fails to stop the very case it exists for.

The validator in SchemeEnableOp reloads each scheme from tctb_wf_scheme by id and reads writeofftype, matchrule and enable from the stored record. It searches for conflicting enabled schemes only when the stored enable is true and both writeofftype and matchrule are non-null. This operation turns schemes on, so the stored enable value is normally still false. The guard then skips the conflict query for exactly the schemes it should check. Only schemes that are already enabled get checked, and enabling those changes nothing.

I will drop the enable condition from the guard and keep the null checks on writeofftype and matchrule. I could read enable from the in-memory object instead, but its value at validation time is unclear, and the stored state does not bear on the check anyway. The conflict query already filters on enable = true and excludes the scheme's own id. This means a scheme that is already enabled does not clash with itself. I will update the comments to say the stored enable value no longer matters. A test should enable a disabled scheme while an enabled one with the same writeofftype and matchrule exists, and expect a refusal. It should also confirm that a scheme with no clash, or with either field unset, passes.